The second Manage Permissions page no longer lines up with the permissions model. That model now exposes its date text, detail text, busy state and current user name under different fields. The page's generated binding still reads the old fields, so it does not build against the model. If it did, it would show stale or missing values. The page should again show the confirmation date and the terms or detail text, and it should react to the busy state. The Next button should be enabled or disabled from the model's current data, so users can move through the flow.

Today the binding implementation reads `permissions.confirmedDate`, `permissions.termsAddress` and `permissions.inviteMode` inside the dirty-flag blocks. These feed the date label, the address text and the two-way branch that sets the 0x10000L bit. The Next-button logic compares the selected item's `resourceUuid` with `currentPermissions.resourceUuid`. The model has moved to `dateText`, `detail`, `busy` and `currentUserName`, so every one of these reads points at a field that no longer serves that role.

I am keeping the change to the field reads only. The dirty-flag masks, the branch bits and the surrounding null checks stay as they are. The binding's bit layout is tied to the layout's variables and expressions, and regenerating or reshaping it would risk misaligning the flags. `inviteMode` is read in two places: the 0x40aL stage and the 0x20000000L repeat stage. Both must switch to `busy`, or one path keeps the stale value. The local variable names and the "read permissions.…" comments keep their old wording. That is harmless, but it is confusing.

The Next-button comparison needs the most care. It now tests `currentSelectedItem.resourceUuid` against `currentPermissions.currentUserName`. I still need to check that `currentUserName` holds a value comparable to a resource UUID, and that `StringUtil.equalsNullSafe` handles a null name. The owner check and the pending check, which depends on `PermissionsData.instance.transferMode`, stay untouched. A test should pin down several things. The date and detail text should render from the new fields. Toggling `busy` should flip the dependent views on both read paths. The Next button should be disabled when the selected item does not match, when it is the owner, and when it is pending outside transfer mode.